The company list adapter no longer compiles against the shared paging adapter base class and extension utilities. The `dpToPx` helper now lives under the app's utility extension package. `PagedGroupAdapter` and its `BoundItem` have changed their contract: item creation, layout lookup and data access now take a different form. The company list should build again and keep its current behaviour, binding the logo URL, the name and the industry/tag chips exactly as before, without changing what users see.

Today `ComListAdapter` overrides `createItem(item, position)` and wraps the entity in an `ItemHolder`. That holder overrides the `layoutRes` and `data` properties, and `bind` reads tags, industries, logo URL and name through `data`. Both the import of `ext.dpToPx` and these overrides assume the old API of `PagedGroupAdapter`. Since the base class has moved to an extension-receiver `createItem` on the item type plus `getLayoutId()` and `getData()` functions, the overrides no longer match anything and the file fails to compile.

The fix brings the adapter onto the new contract. `createItem` becomes a `ComEntity.createItem(position)` extension that builds `ItemHolder(this)`. The holder implements `getLayoutId()` returning `R.layout.item_com_list_item` and `getData()` returning the entity. The `dpToPx` import moves to `app.util.ext.dpToPx`. Inside `bind` I read straight from `entity` and not through `getData()`, which is simpler. `entity` is also no longer private, because it is now a public constructor property. This is probably harmless, and it keeps access direct. I could keep calling `getData()` everywhere, but that only adds indirection for the same object.

The reuse logic stays as it is: views are only ever added, and the first industries.size children show industries, the next tags.size show tags, and the rest are GONE. `areItemsTheSame` still compares class and id. Other adapters built on `PagedGroupAdapter` probably need the same migration and should be checked. A test should bind an item with more chips than a later item, then check that the extra children become GONE and that the title and subtitle come from `logoUrl` and `name`.